Starting an arcade game through the mame module does nothing visible today. The start is supposed to open the loading screen through the "/mame/MainActivity" route, but the module never registers that route with the router, so navigation to it cannot resolve. The module's init should make that route open the loading screen, so a game start reaches the screen that queries the game, downloads what it needs, and reports failures.

MameInit.registerARouter() has an empty body. It registers the MameModuleApi service with ServiceRegistry but tells ARouter nothing about the module's routes. The start path probably navigates by path: the startup manager calls MameLoadingActivity.startGameActivity. So "/mame/MainActivity" in group "mame" has nothing behind it. The imports also point at old packages (…mame.a, core.d, core.e), and they need to move to api, log and service.

I will register the group at runtime with LogisticsCenter.addRouteGroupDynamic("mame", …). Its IRouteGroup puts a single ACTIVITY RouteMeta into the atlas, mapping "/mame/MainActivity" to MameLoadingActivity. This is the entry that ARouter's generated tables would hold for this module. I would rather not depend on those tables being present. ModuleInit already has a registerARouter hook, and doing it there keeps the route next to the service registration. addRouteGroupDynamic throws ReflectiveOperationException, so I catch it and log it through Log2.error. A broken route should not stop module init. Priority stays at -1 and extra at Integer.MIN_VALUE, the defaults. The test pins this down. It calls startGame with gameId 7 and expects the next started activity to be MameLoadingActivity with mame_game_id 7. With no server, it expects the screen to show the loading error, show the toast, finish, and return the launch state to FREE. A second start while one is running must not start another activity.